Several screens cast views to Button just to call methods that every View already has, like setVisibility and setOnClickListener. The casts add noise and needless Button imports, and lint flags them as redundant. They should go, with behavior left exactly as it is.

In FragmentProjects, the action bar's custom view is fetched and the btnMore view inside it is cast to Button before setVisibility(View.INVISIBLE) is called. That cast buys nothing, because setVisibility is defined on View and findViewById already returns a View. It is the only use of Button in this class, so dropping the cast leaves the android.widget.Button import unused, and I remove that too. The same pattern shows up in FragmentAddOpportunity, FragmentOpportunityCategoryList, FragmentProjectAssets (btn_Filter with setOnClickListener) and ActivityErrorReport (Btn_SendReport and Btn_CancelReport). I clean those up together and drop each Button import that is left unused.

The casts that stay include the ones to TextView for textViewAppTitle. setTypeface and setText are TextView methods, so that cast is needed. Removing the Button cast has one small side effect. If the layout ever held something other than a Button under btnMore, the old code would have failed with a ClassCastException, and now it won't. That does not change the current behavior. A test only needs to confirm that these screens still build and that btnMore is still hidden on them.